The profile models name their fields inconsistently. Article and collection profiles expose getCoverUrl, and profiles use prefixed accessors such as getArticleTitle and getFssName. We want one uniform naming for cover images, titles and names across profiles, so that shared code reads the same everywhere. Callers must be brought along and keep behaving as they do today.

In ArticleChooseAdapter, the row reads the article profile's cover through getCoverUrl. The same getter feeds both the TextUtils.isEmpty check and the ImageLoaderUtil.displayImage call at 940 by 460. The profile accessors are being renamed to the unprefixed form, so the cover becomes getCoverImage, and this call site has to follow. A rename of just the getter keeps the logic intact. The show-or-GONE branching stays exactly as it is, so recycled rows still reset the cover's visibility in both branches.

The same rename touches other callers. The FSS intro and comment screens, ResourceAdapter's collection cover, and the message converter's title, titleId, name, author, intro and cover getters all need updating. Any remaining references elsewhere in the project still need a look. Compilation catches most misses. Beyond that, I would check that JSON field mapping or serialization annotations on the model still bind to the same server key, because if the field name drives parsing, covers would silently come back empty.